The two-way binding callbacks for the add-bank form use an unclear interface name, h_2, and a single-letter callback method, t(). That makes it hard to see they are inverse-binding listeners. Give them the standard, readable names while keeping their behaviour the same.

TextWatcherListener implements androidx.databinding.h_2 and overrides t(). The comment above t() says it copies the edited text back into the bean: kind 0 is the bank account, any other kind the name. If no bean is set, the text is dropped. This is the inverse half of two-way data binding, so the contract is really InverseBindingListener and its onChange method. I rename the import, the implements clause and the override together. The switch on kind and the bean handling stay exactly as they are.

This is a rename of a shared interface, so it can't stop at one file. Every implementer has to move at once, or the @Override annotations stop compiling. That includes BankFieldSetter, AddBankInverseListener, CompleteInfoListener, DelegatingHolder and BindingListenerHolder. The generated binding classes that call t() probably need updating too, so I still need to check every call site. A test should confirm that onChange on kind 0 and on a nonzero kind writes to the same bean fields as t() did before.